The overridden WebChromeClient callbacks in XMXPayChromeClient take parameters with meaningless names like s, s1, l, l1, l2, i, webview and jsresult. A reader has to look up the Android documentation to know which long is the estimated database size and which is the total quota, or which string is the origin. That makes the quota arithmetic and permission handling hard to check. I'd like every callback parameter and local named after what it holds, matching the framework's own parameter names. Behaviour must stay exactly as it is today.

This class is a WebChromeClient subclass that answers a fixed set of WebView callbacks. It grants storage quotas, denies geolocation, handles JavaScript dialogs without showing them, toggles a progress bar, and swaps a custom view in and out of the web view's parent. The logic is short and commented. The parameter names are not: onExceededDatabaseQuota takes three longs called l, l1 and l2, and the comment talks about the "estimated database size". To see that the comment and the code agree, a reader has to know that l1 is the fourth framework parameter. onReachedMaxAppCacheSize has the same problem with l and l1, and onProgressChanged's i is only clear from context.

The fix is to use the names the Android framework gives these parameters. For database quota that is url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. For geolocation it is origin. For the JS dialog callbacks it is view, url, message, defaultValue and result. onProgressChanged gets newProgress, and onReachedMaxAppCacheSize gets requiredStorage and quota. onShowCustomView gets callback in place of customviewcallback, and the local ViewGroup in both view-swapping methods becomes parent. I use the framework's names rather than my own, because anyone checking against the docs then sees a one-to-one match. I don't add comments to explain the old names, because names that say what they hold make those comments unnecessary.

The real risk is getting a position wrong. The database quota method uses l1 * 2, the second long. That must become estimatedDatabaseSize * 2, which is the comment's meaning, and not quota or totalQuota. The app cache method uses the first long, l * 2, which is requiredStorage, matching "twice the space the cache needs". I check each of these positionally before renaming. Swapping two longs of the same type would compile silently and change the granted quota.

There is one shadowing concern. In onShowCustomView, the parameter becomes callback while the field stays customViewCallback. The names don't collide, and the assignment customViewCallback = callback still stores the parameter in the field. Early in that method, the check on customViewCallback != null must still read the field, and callback.onCustomViewHidden() must still go to the incoming callback. The view parameter already shares a name with nothing else. In onHideCustomView, only the local changes name, and the calls on customViewCallback are untouched.

Parameter names aren't part of a Java override's signature, so nothing outside the class needs to change. These are framework callbacks, so nothing in the project probably calls them by argument name. Still, it is worth a quick search for other references to this class. The final modifiers and return values, true from every JS dialog handler, stay as they are. The confirm or cancel choices also stay: alert and beforeunload confirm, while confirm and prompt cancel.

Since behaviour must not change, any test should pin down the existing results. A stubbed QuotaUpdater for onExceededDatabaseQuota should receive twice the fourth argument, and a distinct value for each long proves the position. For onReachedMaxAppCacheSize it should receive twice the first argument. The geolocation callback should be invoked with the given origin and false, false. The progress bar should be gone at 100 and visible below it. A second onShowCustomView while one is showing should tell the new callback it is hidden, leaving the stored one in place.